The log-sharing method in LogActivity names its share intent as if it only targets WhatsApp, but it opens a generic "Share using" chooser for any app. The misleading name confuses readers. Rename it to match what it does, with no change in behaviour.

shareLogsIntent builds an ACTION_SEND intent of type text/plain. It puts the subject "Logs BLE" and the plain text from logText into it, adds FLAG_ACTIVITY_NEW_TASK, and wraps it in Intent.createChooser titled "Share using". Nothing in it is specific to WhatsApp: no package is set, and the chooser lets the user pick any app that accepts text. Yet the local variable is called whatsappIntent, which suggests a WhatsApp-only path that does not exist. That is misleading to anyone who reads or extends the method.

The fix is a pure rename of that local to shareIntent. The type, extras, flag and chooser title stay exactly as they are. The variable is local to this method, so no other code depends on its name and nothing else needs to change. Since behaviour is unchanged, no new test is needed. At most, a check that the chooser still wraps an ACTION_SEND intent carrying the log text would confirm the refactor.